The movie detail screen and the movie list read each movie's rating with a forced cast to float on whatever the JSON helper returns. That breaks easily when the helper's return type is not exactly a float. Ratings should read cleanly as floats in both places, with a missing rating still treated as zero.

In DetailMovieActivity the rating is read with Helper.checkAndAddDataWithType(jsonObjectInfo, "rating", "0"), and the result is cast with (float) before it goes to setRating. CommonMovie does the same for its list items. Its comment admits the casts only work if Helper hands back a number type that unboxes to int or float. That is fragile. If the value is boxed as some other type, the cast can fail at runtime, or it hides a mismatch the compiler should report. My plan is to have the helper's result assigned straight to float, with no cast. I change both call sites together so they stay consistent, and I drop the comment that describes the cast as an assumption. The year reads still use (int) casts, and they probably deserve the same review later.

I also rename a few unclear names in MovieAdapter and CommonMovie, such as categoryOnClick to detailOnClick and streamId to movie. This makes the code easier to read and does not change behaviour. A test should check three cases in both the detail screen and the list: a rating that is absent (it should fall back to "0" and become 0f), a whole-number rating, and a decimal rating. None of them should throw.